ClickUtil's `isnull` helper returns false for null and true for present values, so its name says the opposite of what it answers. Every empty-list check reads backwards. I want it named for what it means so the conditions read correctly. Behaviour must not change.

Right now `ClickUtil.isnull(object)` returns false when the object is null. From how callers use it, it probably also returns false for empty strings or collections, but the rest of its body still needs a look. In this fragment, page 1 shows the empty view when `!isnull(getBaseData())` or the same check on `getResult_list()` or `getMap_data()` holds. Read literally, that says "show empty when the data is not null," which is the reverse of what happens. The helper's logic is fine. Its name is the problem, and that makes every call site easy to misread or "fix" the wrong way.

I'm renaming it to `isNotEmpty` and leaving the body alone. Inverting the helper to match the old name would mean flipping every call across the project, and that risks changing behaviour. The rename has to reach every caller, including HomeWLFragment, TmallActivity, SubCategoryActivity, CheapGoodsActivity, TbSearchResultsFragment, TaobaoActivity, OrderFragment, HomeItemFragment, GaoYongActivity, ShopOrderFragment and GoodsDetailActivity. It also has to reach the comment in ShopOrderFragment that names the helper. A test should pin that null yields false and that a non-empty value yields true, so the meaning stays as it is.